The room synchronizer's per-room download helpers name their local room `firstRoom`, yet they process whichever room sits at the given index, not just the first. Related code elsewhere has similar misleading names and redundant casts. Readers tracing sync and product-selection logic get misled. Wanted: names that say what the values really are, with behaviour left exactly as it is.

In `downloadRoomWithoutWood` and `downloadWoodForRoom`, each helper takes a JSON array and an index. It resolves the object at that index into a `Room` through `mServiceInfo.getResolver().getModel`, then queues downloads into a `BatchLoader(5)`. The first helper queues the dark background plus each product's poly images. The second queues each product's wood images. The local is still called `firstRoom`, which is a misnomer because the index can be anything. I'm renaming it to `room` in both helpers. Nothing else changes: the same calls run in the same order with the same batch size, so downloads behave identically.

The same cleanup goes into the other files. In `RoomProductsActivity`, `roomId` becomes `roomIndex`, since it is used as an index into `mRooms`, and the pointless `(Integer)` casts on `getInt` go away. In `BaseProductActivity`, the `(RoomProduct)` cast is redundant and can be dropped if `getProducts()` already returns a typed list. In `MyGalleryPhotoRepository`, `linkedRoom` becomes `linkedProduct`, and `updateBlindItem` becomes `updatePhotoItem`. That public rename means every caller has to be updated, which I still need to search for. Since this is a pure rename, no new test is needed. Existing sync tests, if any, should pass unchanged.